The presenters in the "my launch" flows compare server status codes against bare numbers: 0 for success, 10001, 10003 and 7538 for the permission and shop-membership errors. The same magic numbers are copied across many presenters, and some have only a comment to explain them. The numbers should be replaced with named, shared values so the meaning of each branch is clear at a glance and every presenter stays consistent with the others. Behaviour must not change.

Today this presenter's error handler checks NetWorkError.getStatusCode() against 10001 and shows the permission-denied dialog. It checks 10003 and shows the user-not-in-shop dialog, and 7538 for the approver-not-in-shop dialog. Any other code that the earlier branch does not take falls back to a toast. The supplier-match callback treats getStatus() == 0 as success before calling handleSendSupplierSuccessResponse, and it hides loading either way. The same literals recur in the reimburse, matters, business-income, smart-replenishment and matters-detail presenters. Some of those carry Chinese comments as the only explanation. That makes the code easy to get wrong when a new presenter copies the pattern.

I'll use named constants from a StatusCode holder in the http.error package, next to NetWorkError, and import it in each presenter. OK, PERMISSION_DENIED, USER_DO_NOT_IN_SHOP and APPROVE_USER_DO_NOT_IN_SHOP keep the existing values. I could add a helper that dispatches the three dialogs, but the presenters differ: business income has no 7538 branch, and matters clears isCommiting inline. A pure rename keeps the change mechanical. The constants must be compile-time ints of the same type so every comparison stays an identical primitive check. The thing to pin down is that each code still routes to the same dialog or toast, and that status 0 still counts as success.